The edit-profile screen and its click listener call into the user profile storage through names that no longer describe what they hold or do: the edited name, the saved name, the image-change flag and raw LiveData reads. Now that the storage's API is being renamed, these callers need to follow it so the screen builds. The back-press "unsaved changes" check and the photo menu choice must behave exactly as before. The view model should also seed its username from the same stored name that fills the text field.

On back press, the fragment stores the typed `viewModel.username` into the storage first. It then sends SHOW_UNSAVED_CHANGES_DIALOG if the image changed or the stored edited name differs from the saved name, and GO_BACK otherwise. It fills the name EditText from `userProfileStorage.name` via the unclear accessor `d()`. The click listener uses the same accessor on `imageUri` to decide whether to offer the remove option. I am moving every caller onto the storage's new vocabulary. The typed name goes in through `setTemporaryUsername` and is compared as `temporaryUsername()` against `currentUsername()`. Image changes become `isPhotoChanged()`. LiveData reads use plain `getValue()`. The logic and the write-before-compare order stay as they are, so the dialog still compares the typed name, not a stale one.

In `EditProfileViewModel`, `username` starts from `userProfileStorage.username.value`. The fragment fills the field from `name`, so I point the view model at `name` as well. The field and the view model then start from the same value. Other users of the old storage names probably exist and still need a look. Tests should pin down three things: back with no edits goes back; a changed name or photo shows the dialog; and the remove menu appears only when `imageUri` is non-null.